Several ability constructors, BattoVampirePointAbility among them, register their single component by wrapping it in an explicit AbilityComponent array and importing that type only for this purpose. This is noisy and inconsistent. The registration should read as a plain argument, with no behaviour change.

Right now the BattoVampirePointAbility constructor calls addComponents with a hand-built new AbilityComponent[]{this.continuousComponent}. That array is the only reason the AbilityComponent import exists in the file. HugeAbility, SelfLevitateAbility, BattoVampireFlightAbility and BloodPortalAbility follow the same pattern, the last one with a ChargeComponent. I'm treating the explicit array as leftover boilerplate. addComponents probably takes varargs, and if it does, passing the component directly compiles to the same call. So I'll pass this.continuousComponent straight in and drop the now-unused import, rather than adding something like a single-component overload that would only hide the same thing.

Before relying on that, I still need to check that addComponents really is declared as varargs of AbilityComponent. I also need to sweep the other ability classes for the same wrapped-array form so the cleanup is applied everywhere, not just here. Because nothing about behaviour changes, no new test is really warranted beyond a build. At most, an existing check that the ability carries its continuous component after construction should still pass.